The invite-conversation fragment (CaldeRiaInviteConvFragment) is out of step with the shared code it depends on. It still uses the old invite-row state type and its old field names, old setter-style calls on the fragment UI config, an old coroutine launcher, and it builds its loading and failure overlays with a bare colour resource passed positionally. The screen should behave exactly as before: the invite button forwards the row's identity, marking an identity flags its row as invited, and loading and error overlays cover the list over the same background colour resource.

Today initUiConfig calls setRootView and setLoadSirTarget on FraConfig. FraConfig is a Kotlin data class with plain var properties, so from Kotlin those have to be assigned as properties; the sibling fragments already do it that way. The overlays are built as ThemedLottieBackgroundView(2131100598) and ThemedTextBackgroundView(2131100598). From how the other call sites use these constructors, the first positional parameter is probably the dark-mode Boolean, and the colour is a later parameter. So the colour resource lands in the wrong slot. The adapter code reads identityId and writes invited on RoomInviteItemState. The collector for viewModel.inviteEvents is started with launchCoroutine.

I move the fragment onto the current shapes. Rows become CaldeRiaInviteConvItemState, read through identity and written through isInvited, and showData takes a list of that type. The collector starts with the launch helper from ui.dialog. For the config I could assign loadSirTarget, loadingCallback and loadErrorCallback directly, as RoomFinishedFragment does. Instead I use FraConfig's targetView, loadingStyle and failureStyle, because they read and write those same fields. The colour goes through LoadingStyle and FailureStyle with a named backgroundColor argument, and I keep it in one local so both overlays share it. Naming the argument stops the colour from falling into the dark-mode slot again. The dark-mode flag keeps its false default.

Behaviour must not drift. setOnItemChildClickListener still does nothing when getItemOrNull returns null or when callback is unset. markSelected still returns early when indexOfFirst gives a negative index, so an identity that is not shown is only recorded by the presenter. The adapter and footer are still attached only on the first showData. I still need to check that RoomInviteAdapter holds CaldeRiaInviteConvItemState and that the presenter's view interface declares showData with that type. I also need to confirm that launch in ui.dialog ties the coroutine to the same lifecycle launchCoroutine used. Otherwise inviteEvents could be collected after the view is gone.

A test should check several things. A child click at a position with an item passes that item's identity to the callback. A click at a position with no item, or with no callback set, does nothing. markSelected with an unknown identity leaves the data untouched. With a known identity it sets isInvited and notifies only that index. After initUiConfig, rootView is the binding root and loadSirTarget is the recycler view. loadingCallback and loadErrorCallback should be the lottie and text overlays carrying background colour 2131100598, with dark mode off. Each value emitted on inviteEvents should reach mPresenter.addIdentity.